Java callers of the Intrinsics helpers call the null and equality checks through short, unclear names such as `Intrinsics.i`, which makes call sites in classes like `NewsRepository` hard to read. These checks should be reachable from Java under their familiar descriptive names, such as `checkNotNullParameter`, while keeping the same behaviour.

The companion object of `Intrinsics` already has the working checks: `checkParameterNotNull`, `checkNotNullMessage`, `checkStateNotNull`, `equalsObjects` and `throwUninitialized`. Java code such as the `NewsRepository` constructor and `LatestNewsMapper.invoke` calls them through opaque names like `i`, so nobody reading those sites can tell a parameter check from anything else. I want to keep the existing logic as it is and add thin `@JvmStatic` delegates with the descriptive names. Without `@JvmStatic`, Java would have to go through `Companion`. Renaming the existing functions instead would touch every Kotlin caller and risks changing overload resolution, so delegating is the smaller step.

Each delegate must forward exactly, so the expression-value variants keep pointing at their distinct targets, and the uninitialized-property throwers return `Nothing` so callers still see them as non-returning. After that I switch the Java call sites over, starting with `NewsRepository` and `LatestNewsMapper`. The remaining callers of `i` probably need a look too. Tests should show that a null argument fails the same way through the new names as through the old ones, that non-null values pass, and that `areEqual` matches `equalsObjects`, including for two nulls.